The profile list adapter no longer builds against the relocated ROProfile model, which exposes its status flags (me, club member) as functions rather than properties. The adapter needs to read these flags the new way so the club badge and follow source keep working. Its click-listener callbacks should also be usable as Kotlin lambdas, matching the other ProfilesAdapter.

Today ProfilesAdapter reads profile.isClubMember to show the Seven Club indicator and profile.isMe to choose the follow source: UNKNOWN for the user's own profile, ORGANIC for everyone else. Against the ROProfile being moved in, these flags are probably methods, so the property-style reads stop compiling. The other callers, LeagueProfileAdapter, ProfileHeader and FeedItemView, are being switched to isMe(), isClubMember(), isPrivate() and isBlockedBy(). I only call the functions. I don't add extension properties to keep the old syntax, because that would leave two ways to read the same flag. The when on isMe() still covers true and false, so the follow-source mapping is unchanged.

The three listener interfaces, OnProfileClickListener, OnProfileImageClickListener and OnRelationStatusClickListener, each have exactly one abstract method, so making them fun interfaces is allowed. This lets callers pass lambdas, and existing object implementations keep working. The other ProfilesAdapter gets the same treatment, so both read alike. Any remaining property-style uses of these flags elsewhere still need a look. A test should check that the club badge follows isClubMember() and that isMe() yields UNKNOWN while other profiles yield ORGANIC.